The loop in the MD5 helper of Utils that turns digest bytes into a hex string uses confusing local names such as md5HexReplacement, md5HexHelper and md5result. The last one is nearly identical to the method's md5Result. Rename them so the code reads clearly, with no change in behaviour.

The method takes an MD5 digest of the input's bytes. It then walks each byte, converts 0xFF & byte to hex, left-pads with "0" to two characters, and appends the result to a StringBuilder. That string is assigned to md5Result, which is returned; if the algorithm is missing, the exception is ignored. The trouble is naming. The per-byte string is called md5result, only one letter's case away from the outer md5Result, and the builder and loop variable names say nothing about their roles. That invites mistakes when someone edits this later.

I'll rename the builder to hexString, the loop byte to digestByte and the per-byte string to hexByte. I'll keep the existing padding loop and structure rather than switching to String.format, so output stays byte-for-byte identical. These are method locals, so nothing else needs changing. A test should pin a known input to its expected lowercase 32-character hex digest, including a byte below 0x10, so the padding is covered.